The alarm row formats its repeat days through the old `unnamed.TimeFormatter` helper, while the rest of the app's views now format dates through the shared foundation date utilities. Move the alarm view over too, so all date and time text comes from one place and looks consistent.

AlarmView imports unnamed.TimeFormatter and builds the day summary with formatRepeatValues(context, alarm.repeatValues, abbreviated = true). The time itself comes from alarm.time.format(is24HourFormat). The days are placed after the time only when there are any, so "7:30, Mon" or just "7:30". Other views (message rows, club member rows, comments, activity items) are switching to com.brirelor.wakiex.presentation.foundation.DateUtils. This view should follow so the old helper can eventually go.

I'll import DateUtils aliased as TimeFormatter, the same way the sibling Kotlin views do, so the call sites keep a familiar name. The day summary comes from formatDaysCollection(context, alarm.repeatValues, true). I pass the abbreviated flag positionally because I still need to check its parameter name. A test should pin that an empty repeat set still yields just the time with no trailing separator, and that a weekday set produces abbreviated names such as "Mon".